When a player buys a room's creature with that room's button, the game does not yet count the creature as theirs until the next login. Until then the cage can keep offering the shuffle board and the room can sell the same creature again, so the server may end up holding it twice. A bought creature should count as owned immediately.

In ShuffleTest, the test that opens a room finds its slot inline. It walks screen.slots and keeps the last slot whose card value ShuffleBoard.isUnlocked accepts, meaning the player can still win that creature. The fix itself goes in Player.addBird. It adds the bird to the list but leaves creatureCounts alone, so only the next login's counts reflect the purchase. I'll have addBird bump the count for the bird's kind, parsed from birdId. That keeps the live state consistent with what the server reports. The alternative, patching the shuffle screen to hide the room, would leave every other reader of creatureCounts wrong.

To pin this down I want a separate test, ShuffleRoomBuyTest. It opens a room, buys with actionButton, and waits for the cage to gain one bird. It then closes the board and checks that shuffleGroup is no longer staged. Finally it checks that the server lists that parrot_id exactly once. That test needs the same room-finding logic, so I'll lift the loop into a static roomToWin helper in ShuffleTest. The helper keeps the assertNotNull, and the existing test will call it too.